Permanently deleting items from the recycled confirm dialog takes a clumsy path: each item is wrapped in an app-side recycled wrapper, its data is pulled out, and that is wrapped again in a holder just to build the delete job. This should be simpler, so every item is handed to the delete job uniformly.

Right now DeleteClickListener runs on Dispatchers.IO and goes through dialog.items. For each item it builds a RecycledItemWrapper, reads its data, wraps that in a RecycledItemHolder, and enqueues a CompletelyDeleteJob through a fresh JobRunner. After that it switches to the main dispatcher. Because of this, the listener depends on two recycled-specific types, one of which comes from the app's own package, just to repackage something the job library could take directly. I want CompletelyDeleteJob to accept the generic wrapper that lives in gallery.job, Job.Wrapper, built straight from each dialog item. Then the listener imports Job instead of RecycledItemHolder and RecycledItemWrapper.

For this to compile, CompletelyDeleteJob has to change, or gain a constructor, so it takes Job.Wrapper. Job.Wrapper has to accept whatever type dialog.items holds. Other callers of RecycledItemHolder and RecycledItemWrapper still need checking; they may be migrated or removed in the same pass. A test should confirm that each dialog item still enqueues exactly one delete job that targets that item. It should also confirm that the main-thread follow-up still runs after the loop.